The call-status message code still calls Kotlin runtime helpers through cryptic names like i_2.f, i_2.b and k0.f. Readers cannot tell what these checks do. The same calls should go to the standard Kotlin runtime names, with behaviour unchanged, so the code reads clearly and matches the rest of the project.

Right now getCallStatusMessage does three things through opaque helpers. A null context goes through i_2.f("context") before an explicit throw. The when-style switch falls through to throw new k0.f(). The string from context.getString goes through i_2.b with a long description literal. These are probably the Kotlin null-check and no-branch helpers under unclear names. That is the need: nobody can read the intent. Other classes are being moved to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException in the same way, so I follow that mapping and don't write my own null checks.

I swap the import for Intrinsics and map f to checkNotNullParameter, b to checkNotNullExpressionValue, and k0.f to NoWhenBranchMatchedException. I keep the "throw null" after the parameter check, the switch cases, and the literal message strings exactly as they are. The project has to build against the real kotlin stdlib classes. A test should pin down that a null context still throws, that each status maps to its resource string, and that the default branch still throws.